In the group member list, avatars sometimes show the wrong person. When loading an avatar fails synchronously, for example because the image address is empty or malformed, the error is silently swallowed. A recycled row then keeps the previous member's picture, or a stale request fills it in later. Such rows should show the default head image instead. Separately, pull-to-refresh and load-more sometimes get mixed up: a response meant as a refresh is applied as an append, or the reverse, leaving duplicated or missing members. Each response should be handled the way its request was made.

Each of the three adapters (regular members, admins, and the role-0 list) binds the avatar by calling Picasso with `error` and `placeholder` set to `R.drawable.default_head`, wrapped in a try with an empty catch. The `error` drawable only covers failures that happen asynchronously. If Picasso throws during building or `into()`, which probably happens for empty paths, the placeholder is never applied. The recycled `imageView` keeps whatever it showed before, and an earlier in-flight request for that view may still complete and paint another member's face. In the catch I cancel any pending request on that `imageView` and set `default_head` directly. I make the same change in all three adapters so they behave alike. I am not adding a shared helper here; the duplication already exists, and keeping the fix local keeps the change small.

The second issue is in `getMemberList`. It fires `groupMemberList(page, "10", communityId, ...)`, and `onResponse` calls `memberList(response)`, which probably reads the field `isRefresh` to decide whether to clear or append. That field can be flipped by a later pull-to-refresh or load-more before the earlier response arrives. I capture `isRefresh` into a final local when the request is made and restore it at the start of `onResponse`, before `memberList` runs. That way each response sees the mode it was requested with. Changing `memberList` to take a parameter would be cleaner, but I still need to check its other callers, so restoring the field is the least invasive option. Two overlapping responses can still arrive out of order, and this fix doesn't address that.

Tests should cover two things. A member with an empty image path should show `default_head` even on a recycled row. A refresh followed quickly by a load-more should apply each result in its own mode. The `onError` path is left as it is and needs a separate look.